The passenger award screen fails to read the balance answer. The server sends rentPrice as descriptive text, such as "2元/小时，30元/天", but the model expects a number, so parsing fails and the award amount never shows. The amount should be read correctly beside that text.

The Money model declares rentPrice as a double. The balance answer carries rentPrice as a sentence of prices, like "2元/小时，30元/天". Gson cannot turn that into a double, so deserializing the whole object fails, and money, which PassengerAwardActivity needs, is lost with it. The fix is to match the model to what the server sends by making rentPrice a String. A custom adapter that pulls a number out of the text would throw the description away, and it could only guess at which figure mattered. Code that treats rentPrice as a number will then fail to compile, and that is probably the place to look next.

The test should deserialize a body in the documented form through RestClient.getGson(), the same Gson the app uses. It should check that money comes back as 35.48 and that rentPrice keeps its text unchanged, Chinese characters and full-width comma included.